Several screens wire the system Back gesture by hand, and each one repeats the same rule: run the screen's own Back unless the workspace is busy, and stay put while busy. The screens are preparations, guided catalog, people, logistics, service jobs, team, contacts, guest invitation and CSV import. The generic screen helper already has this rule, but the per-screen copies can drift apart from it and from each other. I want all of these screens to share a single definition of "system Back does the screen's Back, and nothing while busy", with no change in what users see.

Today each custom screen calls ConfirmIcon.backHandler(true, { if (!state.busy) … }, composer, 0, 0) inline, with its own action. Examples are vm.closeHostPreparations() or the discard prompt in the preparations editor, FormActionLambda kind 1 in the guided form, and the plain back() in peopleScreen. Ui.screen has its own copy of the same thing, ConfirmIcon.backHandler(back != null, { if (!state.busy) back?.invoke() }, …). So the rule "busy means Back does nothing" lives in roughly a dozen places. If that rule ever changes, for instance to account for uncertainWrite, each copy has to be found and edited.

I'll add Ui.systemBack(composer, state, back) next to confirmState. It takes a nullable back, enables the handler only when back is non-null, and guards the call with !state.busy. Ui.screen then calls it, and every hand-written site is replaced. The lambdas passed in keep only the action, and the busy check moves inside the helper. I use a nullable parameter rather than a separate always-enabled variant because Ui.screen needs the "no back, handler disabled" case. Every custom screen passes a non-null lambda, so the handler stays enabled there, as it was with the literal true. In peopleScreen I can pass back directly. For the preparations and contacts editors, the branch between the editor action and the list close stays inside the lambda, so it is still decided when Back is pressed.

Edge cases: while busy, the handler is still enabled, so it consumes Back and the app stays open rather than exiting. That matches the old behavior. Tests should check that on each converted screen Back triggers the screen's own action when idle, does nothing and does not leave the app when busy, and that Ui.screen with a null back lets the system handle Back.